The static map view on detail pages has to follow the reorganised binding interfaces. DetailBindable now lives in the detail package and OoiImageBindable in the binding package. The hooks are now bind, bindImage and setActionListener, and MetaActionListener is now driven through requestAction. Until the map view and its icon wrapper use these names, they no longer build against the shared contracts. While at it, guide detail pages should take the map id from their region in a way that holds for detailed guide objects. Challenge handling in the map-id choice is dead and should go.

StaticMapView implements DetailBindable and OoiImageBindable. Today it imports both from a bindable package and overrides bindDetailed, showOoi and setListener. On a tap on the map it calls onActionSelected with OoiAction.OPEN_MAP on the MetaActionListener it was given. The shared contracts have moved and been renamed: DetailBindable is in detail, OoiImageBindable is in binding, the hooks are bind, bindImage and setActionListener, and the listener callback is requestAction. So the work here is mostly following those renames. The parameter lists stay as they are: OAX, GlideRequests, OoiFormatter and OoiDetailed for bind, and GlideRequests, the id, timestamp, type, image id and point for bindImage. The bodies need no change beyond that.

The one real behaviour question is the id used for the map image. The when on detailed.type sends CHALLENGE to the Challenge's primaryRegion.id and GUIDE to a cast to GuideSnippet's guideRegion.id. The comment above the visibility check says a map is only shown when the type is not accessibility report, team activity or challenge. The condition itself is only partly visible, so I still need to read the full check to confirm it enforces that. If it does, the CHALLENGE branch can never run, and I can drop it along with the Challenge import. The GUIDE branch is the other concern. It casts an OoiDetailed to a snippet class, and a detailed guide is probably a Guide and not a GuideSnippet, so that cast is suspect. Casting to the verbose Guide and reading guideRegion.id fits what bind actually receives. I should check that Guide exposes guideRegion with a non-null id the same way.

Another option is to leave the challenge branch in as a precaution. I would rather not. It keeps alive an import and a cast for a type the view refuses to show, and it hides the rule that challenges get no map. The comment becomes "Guides use the id of their region". The KDoc on bindImage now refers to bind instead of bindDetailed. Its meaning is unchanged: only a missing point hides the map there, and type and sync state are not checked.

StaticMapWithIconView wraps the map and implements DetailBindable too, so it needs the same package move and the renames to bind and setActionListener. It forwards both calls to the inner StaticMapView, and after bind it copies the inner view's visibility, staying GONE if the inner view is missing. Its comment about being hidden until bind runs needs the new name. The remaining callers of bindDetailed, showOoi, setListener and onActionSelected across the project will also need updating, and I still need to find them.

A test should bind a guide detail that has a point and synced content, and check that the map URL and image use the guide region's id. It should bind a non-guide item and check that its own id is used. It should bind a challenge and confirm the view stays GONE. It should confirm that bindImage with a null point hides the view. It should confirm that a tap after setActionListener leads to requestAction with OPEN_MAP, and that a tap before any listener is set does nothing.